When an LSI RAID array has more than one controller, discovery models them wrongly. Every controller's database row is keyed by the array's MO name rather than by its own controller MO. Port MOs are named from the array name plus the port number, so ports on different controllers with the same number collide. Ports are also parented to the array instead of to their controller. Controller MOs carry no IP address, and the array MO carries no timeout. Each controller and its ports need distinct, correctly parented objects that carry their own address.

Right now the modeller builds the array MO from moObjProps and then loops over the controllers. For each one it creates a RAIDController MO named moName plus "_" plus the controller name. The row it adds with SANDBUtil.addSanManagedObjectRow, though, is still keyed by moName. Inside the port loop, portName is moName + "_PORT" + portNo and parentKey is moName. So two controllers that both have port 0 produce the same port name, and every port hangs off the array rather than its controller. That is the core bug. The comments I'm about to delete even describe this collision.

The fix is to key all of these on raidControllerMO.getName(). The comment near the array MO creation notes that the topology can return a name that differs from the requested one. For the same reason I read the name back from the created controller MO rather than rebuilding moName + "_" + controllerInfo.name. That way the controller row, the port names and the port parentKey all agree with whatever name the topology actually assigned. Using the rebuilt string would look equivalent but could drift from the real MO name.

I also want controllers to carry their own address, so I put controllerInfo.ipAddress into the controller's props. The array MO should carry the poll timeout as well. I store that as a string because the props look like they hold string values, so it matches the others. Whether controllerInfo.ipAddress is always set still needs checking. A null value put into a Properties object will throw. If the parser can leave it unset, I need a guard there. The event code and anything else that looks up ports or controllers by the old moName-based names also still needs a look. Those names change for newly discovered objects, and any existing data keyed the old way may need migrating or rediscovery.

A test should model an array with two controllers that each expose a port with the same port number. It should check that the two resulting port MOs have distinct names, that each port's parentKey equals its own controller MO's name, and that each controller's SAN row uses the controller MO name. It should also check that the controller MO has the controller's IP and that the array MO has the timeout property.